When a search in the search screen fails (for example the native search call throws), the screen just shows zero hits. The user can't tell a failure apart from "nothing matched". The failure should be reported visibly on the screen, in the error colour, while the results list stays empty.

Separately, a matched line that itself contains a tab character is cut off at the first tab. The preview text should show the whole matched line.

In runSearch the call to Native.searchTree is wrapped in runCatching and collapsed with getOrDefault(""). An exception therefore turns into an empty packed string, parse returns an empty list, and the UI shows no hits. The failure is lost before it ever reaches state.

I want to keep the Result instead of collapsing it. I'll map parse over it and return it together with the elapsed time. Then, back on the UI side, I can set results from getOrDefault(emptyList()) and put the exception message into a new nullable error state. If the exception has no message I'll fall back to a generic "search failed". Each run overwrites error, so a later successful search clears the old message.

I prefer this to catching inside parse or using a sentinel string. It keeps the throwable's message, but a parse failure does not land in the same Result, because map does not catch exceptions thrown by the transform. The error Text sits between the status row and the divider, padded and styled with colorScheme.error.

The tab problem is in parse. Each line is split on every tab, so HIT lines keep only the text before the first tab inside the matched content. Passing limit = 3 leaves the tag, the line number, and the rest of the line intact. FILE lines only read index 1, so a path containing a tab is still cut off at its first tab.

Tests should check three things. A HIT whose content contains tabs should round-trip unchanged. A thrown native error should yield empty results plus a non-null error. A following successful search should reset error to null.